Several tests log a session into a fresh application in the same four steps, and the JMS test builds its own connection to the in-VM broker that conf/root.conf names. A new event-publisher test needs both of these too. Each test should get a logged-in session and an open broker connection from one shared place, so that none of them carries its own copy of the setup.

Today ServerActionMgrTest, ExecuteSAMActionTest and XmlGwStartTest each create an Application, initialize it, create a session and call predefinedLogin. XmlGwStartTest also builds a Hashtable with the ActiveMQ initial context factory and the vm://localhost provider URL (non-persistent, no JMX), then looks up ConnectionFactory and creates a connection. The broker only lives while that connection stays open. I'm about to add an EventProcessorStartTest case that publishes a PAG event to JMSQueue.Requests and reads it back, and it needs both pieces. The Start helper in com.dalvatec.igw is already imported from other test packages, so I'll put a login and a broker method there. I won't add a fourth copy.

The broker method returns the connection without starting or closing it. Callers keep the try/finally with broker.close(), so the broker's lifetime stays visible in each test. ExecuteSAMActionTest assigns the Application to BgActionProcessor.m_App, and once login returns only a Session it has to take the application from session.getApp(). The helper uses a raw Hashtable as the old code did. The tests that already exist should still pass unchanged.